On the in-app purchase screen, the four subscription toggles do nothing when tapped. Each one has its listener cleared while its saved state is restored, and no listener is attached again. The screen also still depends on the shared base activity, the old preferences wrapper and the old locale helper. The rest of the app is moving off those, so this screen must follow along to keep building. After the fix, each toggle should show its saved state and then react to taps for its own plan (1, 3, 6 or 12 months). The labels should still follow the chosen language.

Right now the screen extends BaseActivity and reads its saved state through AppPreferences and its sharedPreferences field. For each of the four toggles it first calls setOnCheckedChangeListener(null). It then reads "inapppurchase", "inapppurchase2", "inapppurchase3" or "inapppurchase4" with a default of 1, and sets the toggle checked when the stored value is 2. After that it reads "callannouncerr" with a default of 0 into selectedLanguage and calls applyLanguage. Every language branch gets its localized context from LocaleHelper.withLocale. No listener is ever attached to the toggles again, so tapping one changes only its checked state.

The reason is simple. The listeners are cleared so that restoring the state cannot fire them, which is correct, but nothing reattaches them afterwards. The other half of the work is moving off shared pieces. The sibling screens, such as ShowDialougeQRH, are switching from BaseActivity to AppCompatActivity and from LocaleHelper to t81.m1. This screen still needs BaseActivity, AppPreferences and LocaleHelper, so it has to switch the same way. The name t81 is unclear, but it is what the other screens now call with the same (context, code) arguments, and it returns a context whose getResources gives the localized strings.

For the listeners, I could put one anonymous listener in the activity that switches on the view id. Instead I am adding four small listener classes in ads.privacy.dialog, each built with the activity and a plan id string. That keeps this very long activity from growing further and keeps each plan's handling in its own place. The pairing has to be exact: firstToggle gets "1_month_vip", secondToggle "3_months_vip", thirdToggle "6_months_vip" and fourthToggle "12_months_vip". The class numbers do not follow the toggle order, so I need to check each pairing on its own rather than assume it.

The main edge case is ordering. The new listeners go on only after all four setChecked calls, never before. Otherwise restoring a checked state would trigger the plan handling as soon as the screen opens. The preferences field becomes a PreferenceStore, read through prefs instead of sharedPreferences. I am keeping the same keys and defaults so saved states still load. The "callannouncerr" read still happens last, with default 0, and it decides which language applyLanguage uses. Index 0 maps to "en". The Spanish branch still writes to a local Resources variable rather than the field, and swapping the helper call there does not change that.

Other things to check: BillingHelper.OnPurchaseListener stays implemented, and the billing fields are unchanged. The callAnnouncerPrefs field must already be a PreferenceStore that exposes prefs. Anything this screen got from BaseActivity probably needs a look, since AppCompatActivity will not supply it. Every import of LocaleHelper and AppPreferences in this file has to go, or the build will still fail once those classes leave the project.

A test should pin down several things. With each "inapppurchase" key stored as 2, the matching toggle opens checked, and opening the screen fires no plan listener. Tapping each toggle afterwards reaches the listener for the right plan id. Setting "callannouncerr" to a few indices, including 0 and 8, should load the labels from the matching localized resources.